The deferred tooltip position fields in HistoryPage are called htx and hty, and ShopPage uses ttx and tty for the same job. These terse names are hard to read and don't match between the two pages. Give them clear, consistent names with no change in behaviour.

HistoryPage keeps the hovered entry's tooltip lines in historyTooltip, plus the mouse position in htx and hty. The hover handling stores them, and render() later draws the tooltip through parent.drawCustomTooltip, with the matrix stack pushed and translated to z 400 so it sits above the models. ShopPage uses the same deferred pattern with ttx and tty. The abbreviations are cryptic, and a reader has to work out that "h" and "t" are just prefixes. I'll rename both pairs to tooltipX and tooltipY in both pages so the pattern reads the same way wherever it appears.

This is purely a rename of private fields. Their types, initial values, where they are assigned, and the z offsets all stay the same. Because the fields are private, only the declaration, the assignment from mx and my, and the drawCustomTooltip call in each class need touching. I should probably search for any other uses before finishing. No new test is needed; compiling and checking that tooltips still appear at the cursor is enough.